Tapping into a story (the vertical short-video feed) has nowhere to go: there is no route that opens the story screen from a seed video with its cover and title. The story screen should be reachable by route. Leaving it with a snapshot should open that video's detail page at the saved time, and a related video should open normally. Without this, the story feature stays unusable.

At present ExtraRouteContent dispatches extra nav keys such as WebNavKey and the trending-search key, and falls through to `return false` for anything else. The story route's parsing lives in navKeyOf and routeOf. There NavKind.STORY will build a StoryNavKey from the path argument (the bvid) and the cid, cover and title query parameters, and routeOf will encode it back. So the missing piece here is a branch that renders StoryScreen for that key. I'll pass the seed bvid, aid, cover and title, and onBack.

For onCreatorClick, the callback gives a bvid and a time. I'll build a SharedEntryScene with the VIDEO_DETAIL route and put the time in the start-position slot. That way the detail page resumes where the story left off, and a formatted route string can't lose the position. Related videos just go through navKeyOf(VideoRoute.createRoute(...)). I'll leave onRepostStory as a no-op for now, and have saving the image simply go back.

The seed fields are mixed: the aid slot is read from "cid". I should check that naming with StoryScreen's signature. A test should round-trip a StoryNavKey through routeOf and navKeyOf, using a title and cover that need encoding. It should also check that the creator click carries its time.